Clean up the shadow-padding code in CardHelper. It casts cardViewImpl.cardView to CardView and cardViewImpl.background to RoundRectDrawableWithShadow, and imports CardView only for that cast. This clutter hides the padding logic. The wanted result is simpler code with exactly the same padding behaviour.

When compat padding is off, the shadow-padding update in CardHelper sets zero padding. When it is on, it reads padding and radius from the background and rounds them up into horizontal and vertical paddings. Both reads go through explicit casts, which suggests the fields on CardViewImpl are already typed as CardView and RoundRectDrawableWithShadow. I should confirm those field types before removing the casts. If they are typed more broadly, dropping the casts will not compile, and the fix would belong in the field declarations rather than here. If the casts really are redundant, removing them changes nothing at runtime. The androidx.cardview.widget.CardView import then goes unused and should be deleted. The same cleanup is happening elsewhere: the lock assignment in SynchronizedLazy and the Rect copy in ShapeDrawableState.

I am deliberately not reworking the padding calculation. This is a pure simplification. A test should pin down two things. With compat padding off, setShadowPadding must receive all zeros. With it on, it must receive the ceil-rounded values for a known padding and radius, the same as before.